Several test classes each define their own private helpers for reading a TextView's text by id, and some also define one for fetching a RecyclerView row. These copies have drifted apart. The test code should have one shared definition of these helpers, so every test reads text and rows the same way.

Today MainActivityTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text. QuizTest has the same thing for a plain Activity. LocalDatabaseJobsTest and FirebaseJobsTest each have a text(View, int) and a row(RecyclerView, int). The row helpers differ: the Firebase one scrolls to the position and idles before calling findViewHolderForAdapterPosition, while the local-database one does not, so it can throw a NullPointerException for an offscreen row. Every test class already extends AppTestCase, so that is where the shared helpers go. I will write them as protected statics: a View overload, an Activity overload that goes through the window's decor view, and the scrolling row helper, which fixes the null-holder case for everyone.

In MainActivityTest the private text method and the TextView import then go away. The assertFalse import is unused, so I drop it too. Callers keep the same names and signatures, so existing assertions should still compile. I need to confirm that text(activity, id) resolves to the Activity overload rather than the View one. The existing tests cover this; nothing new needs pinning down.